The PIN confirmation screen's binding exposes its PIN input field under a name that doesn't match what the rest of the app, and the new UI tests, refer to. Code that looks up that field by its expected name fails. The field should be reachable under the expected name, enterPinET.

Today PinConfirmBinding declares the PIN input as a public final TextInputEditText called enterPinEditText and assigns it from the constructor parameter of the same name. Other bindings are being brought in line with the view names callers use. In SettingsLayoutBinding, for example, iconImage becomes contactPickButton and inputEdit becomes userNameET. Callers of the PIN confirm binding, probably the OTP verify screen and its tests, expect enterPinET, so the public field name is what has to change.

I'll rename only the field and leave the constructor parameter as enterPinEditText. The parameter is positional, so its name doesn't matter to callers, and keeping it limits the blast radius. The type and order stay the same, so nothing that constructs the binding breaks. I still need to search for any remaining reference to binding.enterPinEditText and update it, because those won't compile after the rename. A test should type a PIN through enterPinET on the OTP screen, press confirmButton, and check that verification goes ahead.